The two password-reset requests in ResetPasswardActivity no longer build against the current HTTP helper. They configure the builder the old way, with a separate factory entry point, direct field writes such as jsonClass, autoTuningUrl and requestCode, and an HttpCallback constructed with a 0 argument. The helper's builder now has a single factory and a setter-based interface, so this screen needs to move to it. Both requests should keep behaving exactly as today: request code 7001, the same URL, the BaseResponse type, a fresh fetch and the existing success and error handling.

This activity makes two GET requests through HttpHelper.Builder. One is the verification step and the other submits passwordUrl. Both get their builder from HttpBuilderFactory.create(HttpHelper.companion). They then assign public fields: jsonClass for the response type, autoTuningUrl = true, requestCode = 7001 and url. Each assigns an anonymous HttpCallback<ProtocolData.BaseResponse>(0) to builder.callback and calls builder.get(). The callbacks reach the activity through a WeakReference and show toasts on error.

The builder has been reshaped. Creation goes through createBuilder with HttpHelper.Companion, and configuration goes through setters: setDataClass, setForcePull, setTag, setUrl and setCallback. HttpCallback is built with no argument. The other call sites moving in the same pass use a mix of old spellings: instance, INSTANCE and companion; create, newBuilder and createBuilder; and responseClass, key, clz and dataClass. So I am not fixing a one-off here. I am bringing every caller onto the one surface that exists now. I keep get() as the trigger, since that is what the other callers settle on in place of execute() and send().

The main judgement call is the field mapping. jsonClass maps to setDataClass and requestCode 7001 maps to setTag(7001). Neither needs any thought. autoTuningUrl is the unclear one, because its name does not say what it did. The neighbouring call sites map their "always hit the network" flags, forcePull and noCache, to setForcePull(true). Wanting a fresh response fits a password reset, so I map it to setForcePull(true) as well. This is inference on my part, and I should confirm that the helper does not also rewrite the URL under that old flag. The callback now goes in as an argument to setCallback, so each anonymous class ends with "});" instead of "};". The weak-reference checks, the onPulled handling and the error toast text all stay as they are.

Both hunks are identical in shape, so I apply the same mapping to each and make sure neither keeps the 0 constructor argument. A test should pin down the following for each path: the request goes out with tag 7001, the expected URL and BaseResponse as the data class, with forced pull on. onPulled should still reach the activity when it is alive, and onError should still show "errorCode:" followed by the code.